Dates in API responses fail to parse, or parse wrongly, when they come as "yyyy-MM-dd HH:mm:ss". The Retrofit client is meant to read that format through the configured Gson instance, but it ignores it. Responses with date fields should deserialize correctly.

In RetrofitBuilder I already build a Gson with setDateFormat("yyyy-MM-dd HH:mm:ss"). But the converter call that receives it, GsonConverterFactory.create(gson), stands alone as a statement and its result is discarded. The factory actually registered on the Retrofit.Builder comes from GsonConverterFactory.create() with no argument, which uses a default Gson. So the date format never reaches response parsing. Any Date field in a model falls back to Gson's default date handling, which probably does not match the server's format.

The fix is to pass gson into the factory handed to addConverterFactory and delete the dead standalone call. I keep the single Gson instance and do not build a second one inline, so any future Gson settings go in one place. The OkHttp client and logging interceptor setup stay as they are. A test should deserialize a response carrying a date string like "2020-01-02 03:04:05" through this Retrofit and check the resulting Date. Models that currently hold dates as String are unaffected either way.